The change-plan confirm step asks the plan upgrader to upgrade using the plan's SKU list, not the subscription the user already holds. It should confirm against that existing subscription. Its success state should also match the renamed confirm states the purchase flow now matches on.

Right now validateChangePlanExistingSubscription calls iapManager.cache.upgradePlan(changeState.skus()). The upgrader then gets identifiers instead of the subscription being changed. The ChangePlanReadyState already carries existingSubscription, so I pass that directly. The post-purchase confirm path calls upgradePlan with a subscription too, so this makes the calls consistent. The sibling validateNewPlanOwnershipState has the same mistake, and I fix it the same way rather than adding a SKU-to-subscription lookup in the upgrader.

The confirm states were renamed with a State suffix, and purchaseProduct now matches on ConfirmExistingSubSuccessState. I switch the success construction to that name, since the old one probably no longer resolves. The branching itself does not change. Only a Success with successfullyUpgraded true yields the success state. A Success reporting no upgrade still calls purchaseStore.onFlowReset() and becomes a SystemError confirm state. Tests should check that upgradePlan receives existingSubscription and that the not-upgraded case resets the flow.